The workout-completed screen cannot tell whether the user finished a video workout, so it shows every completed workout the same way. The save step should carry that fact through, so the screen can present video workouts properly once saving finishes.

Right now SaveWorkoutViewModel builds a CompletedWorkout from the workout name, the statistics and arguments.sessionId(). That third value is not what the completed screen needs. The screen wants to know whether the workout was a video workout, and the arguments the screen opens with already carry that as videoWatched. So I pass arguments.videoWatched into the CompletedWorkout's isVideoWorkout field instead of a session id. I'll check other callers of the old constructor and of sessionId() and update them. The guard that workout and statistics are both non-null stays as it is, so nothing is saved or emitted when the intent lacks them.

The save chain and onCleared use the calls `.n { }` and `disposables.e()`, which are unclear names. The comment says the block sets `completed` on the main thread after the save, so I use `doOnComplete`, and `dispose()` to release the subscriptions. A test should check that a successful save emits a CompletedWorkout with the name, the statistics and the videoWatched flag, and that nothing is emitted when workout or statistics is null.